Tapping the clear button on the POI search screen before any search has been made should simply empty the query box, but it can fail because the recent-search list is not ready yet. The screen should stay usable, with the suggestion list still showing.

When the text is not empty, the clear button's listener sets it to "" and then calls AdapterRecentSearchName.notifyDataSetChanged() without checking anything. That adapter is probably assigned only once recent searches get loaded, so before the first search it is null and the click throws. I guard the call with a null check. Creating the adapter eagerly would also work, but it means reworking when the recent list is wired up, which this fix doesn't need. Clearing still empties the field either way.

Clearing the text also fires the text watcher, which sends an autoComplete request even for empty text. Its callback refills arDessert off the main thread and never notifies the adapter. I move that refill onto handler.post and notify the adapter there. I also make m_Context an instance field instead of a static one. The test types "Tower", clicks btn_clear, and checks that the field is empty and that list_poi_name_suggest is still shown.